The full-screen web view has two problems. Each restart of the cancel button's fade-out countdown leaves another timer thread running. Touches can crash with a class-cast failure when the view's context is not a BrowserActivity. Repeated full-screen use should not pile up threads, and the view should work in any host.

When the fade-out countdown restarts, the code cancels mTask and calls mTimer.purge(), then builds a fresh Timer named "FullSceenCancel". purge only drops cancelled tasks from the queue. The old Timer's thread stays alive, so every touch in full screen can leave one more idle thread behind. The hide path has the same cancel-and-purge pattern. Calling mTimer.cancel() in both places stops the old timer's thread. The restart path already replaces mTimer right after, so the canceled timer is never reused there. I still need to check any other place that schedules on mTimer, because a canceled Timer throws if it is used again.

In onTouchEvent, a non-null mGD leads straight to a cast of mContext to BrowserActivity. Any other host crashes on touch. I guard the cast with an instanceof check so other contexts fall through to super.onTouchEvent. Tests should pin two things. Repeated touches in full screen must not grow the count of timer threads. A touch must not crash when mGD is non-null and the context is some other activity.